The task that swaps in the settings page after the slide animation, FragmentSwapTask, calls the fragment manager through unclear short method names instead of the standard fragment transaction calls. That makes the page-swapping code hard to read and check, and it probably does not line up with the fragment API the rest of the project is moving to. The swap should read as ordinary transaction code. It must keep exactly the same behaviour: each page number puts its fragment, with its tag, into the top container, and an unknown page keeps the blank placeholder.

Right now `run()` switches on `listener.targetPage`. For pages 11, 12, 13, 24, 14, 15 and 21 it builds the matching settings fragment with a fixed tag (such as "MQSTAG" or "CIWUTAG") and puts it into `R.id.top_fragment_container` using `s()`, `t(...)` and `j()`. Page 24 builds its fragment through `SpeechSettingsFragment.newInstance(listener.activity.optionFlag)`, so the flag is read when the task runs. The default case does nothing, which leaves the "Empty" `BlankFragment` that `FragmentSwapListener` put in place at animation start. It is unclear what the short names mean, but their use and arguments fit begin transaction, replace and commit.

The same pattern appears in `FragmentSwapListener`, in the matching switch in `SettingsActivity`, and in the activities that add their first fragment. I am converting all of them together so the project uses one readable API. `s()` becomes `beginTransaction()`, `t` becomes `replace`, and `b` becomes `add`. The two commit forms have to stay distinct: `j()` maps to `commit()`, while the `k()` used for the permission dialogs in `SettingsFragment` maps to `commitAllowingStateLoss()`. Folding both into one would change behaviour. I could also pull the page-to-fragment mapping out of this class and `SettingsActivity` into a shared helper, since the two switches repeat each other. I am keeping this to a rename, so the mapping, tags and order stay as they are.

A test should check three things. Each listed page leaves a fragment of the expected class under the expected tag in the top container. Page 24 picks up the `optionFlag` value current at run time. An unrecognised page leaves the "Empty" placeholder alone. Whether a plain `commit()` can run after the activity's state is saved, since this runs from an animation callback, still needs a separate look.